Spacing in the tool version grid item still goes through a grid-unit helper imported from the desktop app's compose package, while the sibling screens (the other version grid, the environment entry, the frontend tool cleanup dialog) take their grid unit from the crystal geometry package. The same value therefore comes from two sources. The goal is for this grid item to use the crystal design system's grid unit in the same number-first form the other screens are moving to, so layout code reads the same everywhere. Every padding, height, width and spacer must keep its current size.

Today `GridItem` builds its layout from calls like `getUnit(1)`, `getUnit(3)` and `getUnit(0.5)`, all imported from `com.jetbrains.app.desktop.compose`. They feed the top `VSpacer`, the minimum heights of the title and details rows, their start, end and horizontal padding, the fixed width of the release date text, the `HSpacer` before `GridMenu`, the end padding of the status text, the idle spacer and the progress row's height and top padding. The other screens I'm touching import `getUnit` from `org.jetbrains.crystal.geometry`. This file is the odd one out, reaching into an app-level package for something the design system already provides.

The crystal geometry package is gaining an extension property, `unit`, so a size reads as `2.unit` or `0.5.unit`. Switching this file to `org.jetbrains.crystal.geometry.unit` does two things at once. It moves the file onto the design-system source, and it matches the call style the sibling grid, the environment entry and the cleanup dialog are adopting. I could repoint the import to crystal's `getUnit` and stop there. That would keep this file as the last holdout of the function form, and the next sweep would have to come back to it. Doing both in one pass is cleaner.

The arguments mix integers (1, 2, 3, 12) and fractions (0.5, 0.25). So `unit` has to resolve on both `Int` and `Double` receivers, and both have to return a `Dp` that the modifiers, `VSpacer` and `HSpacer` accept. If only one receiver type exists, the fractional or whole-number calls won't compile. I also need the new property to compute exactly what the desktop helper computed for each of these inputs. If the two helpers ever used a different base size, this file would shift visibly while the others stayed put, and that needs checking before I trust the swap. The plain `3.dp` height and `1.5.dp` corner radius of the progress indicator are not grid units and stay as they are. The comment about the rounded ends still holds.

Beyond this file, I probably need to find any remaining users of the desktop `getUnit` and see whether it can be retired or should delegate to crystal. Leaving two definitions alive would let the split creep back. The other callers of crystal's `getUnit` across the project also need migrating, and whether the old function is kept for a while is worth a look.

A test should pin down that `n.unit` equals the old `getUnit(n)` for the values used here, integer and fractional alike. A layout or screenshot check of the grid item in both idle and busy states would confirm two things: the row height doesn't change between them, and the release date column keeps its width.